Two problems in the leave stock planning screen. When the definitive leave is above 12 and has a fractional part, such as 14.5, the carry-over amount is wrong or the conversion fails. The carry-over should show the exact excess, so 14.5 shows 2.5. Also, a failed request whose error body is not valid JSON should not crash the app. The error code should still be recorded, with an empty message.

Right now, when `definitive.toFloat()` is over 12, the overtime is built from `definitive.toInt() - 12`. On a string like "14.5", `toInt()` throws a NumberFormatException, so fractional leave balances break the carry-over split. Switching to `toFloat()` would avoid the throw, but it brings in float formatting noise and can print "3.0" for whole numbers. Subtracting with BigDecimal and printing through `toPlainString()` keeps the exact decimal from the input, so "15" gives "3" and "14.5" gives "2.5". `definitive` is still capped to "12" as it is now.

In `onError`, a null body already falls back to "{}". A non-JSON body, such as an HTML error page or plain text, makes the `JSONObject` constructor throw JSONException. I'll catch that and use an empty `JSONObject`, so `optString("ErrorMessage")` returns an empty string and `httpCode` is still set. Tests should pin down the carry-over for whole and fractional values above 12, and an error with a non-JSON body.